EDI job schedules produce wrong cron expressions in two cases. If the start minute is 0 and no interval is set, no minute field is written at all, so the expression is malformed or shifts its fields. If an hour range wraps past midnight, for example 22 to 3, hour 0 and hour 23 are left out, and the job runs only at 1, 2, 3 and 22. Jobs should fire at minute 0 and on every hour of the wrapped range.

Right now, when fromMinute is 0, the minute branch handles only one case: MINUTE with forEvery set, which writes "0-59/step". In every other case nothing is appended, and the existing comment says so outright. This means the cron expression loses a field, so the hour field probably ends up in the minute slot. The fix is an else branch that appends fromMinute, giving a single fire at minute 0. That matches how a plain minute value appears to be handled elsewhere in the method, and it keeps the stepped case as it is.

For the wrapping hour range with fromHour > toHour and toHour > 0, the loop starts at 1, so midnight is never listed. After that it appends fromHour alone, not the span up to 23. From 22 to 3 this gives "1,2,3,22", which skips hours 0 and 23. I'll start the loop at 0 and append fromHour + "-23", which gives "0,1,2,3,22-23". I considered listing each hour from fromHour through 23, but a range is shorter and uses the same style as the toHour <= 0 branch, which already writes "from-23". That toHour <= 0 branch stays unchanged. The comments need updating to describe the new output.

Edge cases: when fromHour is 23, the output is "23-23", which cron accepts. When toHour is 1, the output is "0,1,from-23". Tests should pin down minute 0 with no interval, giving a "0" minute field and the right field count. They should also cover 22 to 3 giving "0,1,2,3,22-23", and confirm that the stepped minute output and the toHour-0 hour output are unchanged.